The tab adapter that groups products by sub category keeps its progress in two fields called `j` and `k`. Nothing in those names says what they track. One is how far through `productData` the grouping has got. The other records whether the final open group has been appended to `prodListAll` yet. The Javadoc and the inline comments have to explain this indirectly. Anyone touching `getItem` can easily misread the once-only guards and break the grouping. The fields should have names that state their role, with the comments to match, and behaviour should stay exactly as it is.

In `getItem`, `k` indexes through `productData`. When `k` is 0, the first sub category name is captured. The while loop then runs `k` up to `productData.size()`, adding each product to `prodListTemp` or starting a new group when the name changes. Because `k` is never reset, the loop does real work only on the first call; after that the check fails at once. `j` starts at 0 and is bumped after the trailing `prodListTemp` is added to `prodListAll`, so that last group is added only once. Nothing is wrong with the logic. The problem is that `j` and `k` hide these two roles, and the doc comment has to name them explicitly to be understood.

I'm renaming `k` to `groupedCount`, because it counts the products already placed in a group. I'm renaming `j` to `lastGroupAdded`, because it marks that the trailing group has been appended. I could turn `j` into a boolean, since it only ever goes from 0 to 1. That would still be a behaviour-level edit, though, and the `== 0` checks and the increment work fine as they are. So I'm keeping both as ints and changing only the names, so the diff stays a pure rename. The Javadoc that mentions "k and j" needs the new names. The existing caveats stay unchanged: `get(0)` throws on an empty list, only neighbouring names merge (A,A,B,A gives three groups), and `position` must be below the group count.

Both fields are declared without an access modifier, so other classes in the same package could in principle touch them. That still needs a quick search to rule out. If a test exists or is added, it should pin down the grouping output. For A,A,B,A it should produce three groups, and calling `getItem` again should not add any further groups.